The meet-call offer dialog still imports RxBus, ApiException, ApiTransformer, ResourceUtils, RouterUtils and ToastUtils from the old lib.app.core packages. Other screens already use the relocated versions of these classes. This file should point at the same classes so the project stays consistent and compiles once the old copies are gone.

This dialog shows an incoming meet-call offer. It posts a HangUpEvent over RxBus, makes HTTP calls that rely on ApiTransformer and ApiException, and uses the resource, router and toast helpers. All of these still resolve from lib.app.core.*. Other dialogs and fragments are being moved to one shared set of locations: RxBus in com.meldatra.flower.rxbus, ApiException in com.meldatra.flower.http, ApiTransformer in e.y.a.g, ResourceUtils under com.meldatra.flower.util, and RouterUtils and ToastUtils under com.meldatra.flower.utils. I'll point this file at those same locations so there is a single copy of each class.

I'm only changing the import lines. ApiObserver, HttpClient, BaseDialog2, LoadingDialog, SafeClickListener and TextGradientUtils stay in lib.app.core, as they do in the sibling files. The util/utils split looks odd, but it matches the other files, so I'll keep it. The relocated classes probably keep the same method signatures, but I still need to check that, especially ApiTransformer against the ApiObserver it works with. A compile of this module is the real test. After that, a quick manual accept/decline of the offer should confirm that the hang-up event still reaches its subscribers.